In the rides list, a ride that has a calculated amount but no amount does not show the on-meter text. It goes on to read the missing amount as cents, which probably fails or shows a wrong price. Such rides should show the on-meter text instead.

Today the condition in `RidesAdapter` has two branches. Both say the calculated amount is null; they differ only in whether the amount is null. So it comes down to one test: a null `getCalculatedAmount()` shows `R.string.on_meter`. Any ride with a calculated amount falls through to the branch that treats `getAmount()` as cents, so "1250" becomes 12.50. When that amount is null, the parse has nothing to read. It probably throws, or formats garbage into the row.

The smallest fix is to add a null-amount check to the existing condition. Then either missing value shows the on-meter text. I could fold the whole thing down to those two checks. I'll keep the change narrow instead and make the comment state the real rule. I still need to check whether `Utils.isNull` treats an empty string as null; if not, "" would still reach the cents parse. New orders should now store the net price plus the transaction cost as the amount, but older rides may still lack one. A test should pin three cases. A null calculated amount with any amount shows on meter. A calculated amount with a null amount shows on meter. Both present with "1250" shows 12.50.